Several `UserConfig` members have single-letter names (`a`, `b`, `e`, `f`) that say nothing about what they hold. The login history screen depends on them for the agreement and privacy links and for push registration. The push client ID and tags are also kept twice, beside `clientId` and `pushTags`. The code should be readable, with one source of truth for push identity, so login sends the values the rest of the app uses.

Right now `LoginHistoryActivity` opens `CommWebActivity` with a URL read from prefs under `UserConfig.e` for the user agreement and `UserConfig.f` for the privacy policy. Those hold the keys "user_agreement_url" and "privacy_agreement_url". At login it sends `client_id` and `push_tags` from `UserConfig.b` and `UserConfig.a`, but only when `b` is non-empty. Per their comment, `b` and `a` are a login-page copy of the push client ID and tags. `UserConfig` also has `pushTags`, and probably `clientId`. If whatever sets push identity writes only those, `b` may stay empty and login silently omits both fields. I still need to check where each pair is written.

I'll give the two key constants descriptive names and keep their string values, so URLs already stored under those keys still resolve. I'll drop `a` and `b` in favour of `clientId` and `pushTags`, rather than keeping two pairs in sync. The empty check moves to `clientId`, so an unregistered client still sends neither field. Every other reference to the old names has to be updated or the build breaks. A test should confirm that each protocol link passes the stored URL, and that login includes `client_id` and `push_tags` exactly when `clientId` is set.